Several screen test classes each carry their own copies of the same helpers. These are opening a screen from an intent with extras and closing it after the test, finding a screen's controller again to bring the user back to it, reading a view's text, working out a day some days ahead as a Calendar or as formatted text, and getting the last popup window. The copies drift apart in name and behaviour (dayLater, format, day, show, open). The shared screen test base should offer these once, so the car and order screen tests can use them and stop keeping private versions.

ScreenTest currently opens a screen only by its class, with Robolectric.buildActivity(screen). It records each controller in `opened`, and its @After runs pause().stop().destroy() on every one. Beyond that it offers type, click, a tip-dialog reader and next(screen).

The car tests in CarScreenTest and the order tests each built their own scaffolding on top of this. They keep a second list of started controllers with its own teardown, an open(intent) that resolves the class from intent.getComponent(), a comeBackTo loop, a text(View, id), and date helpers. CSubmitOrderActivityTest has show(Class, Intent), day(int, pattern) and text(Activity, id). CTakeCarTimeActivityTest keeps a single controller field plus day(int) and format(int, pattern). That is three lifecycles and several spellings of the same idea.

I am moving all of these into ScreenTest. open(Intent) looks up the activity class by the component's class name, builds it with the intent so the extras arrive, and records it in the same `opened` list. The existing teardown then covers it. A ClassNotFoundException becomes an IllegalArgumentException, so callers no longer need a throws clause. controller(screen) returns the recorded controller for a given activity so a subclass can pause or resume it. It throws if the test never opened that screen, where the old comeBackTo loop just did nothing silently. text gets a View overload and an Activity overload, with the Activity one going through the decor view. day(int) returns a Calendar and day(int, pattern) formats it with SimpleDateFormat. popup() reads the latest popup window from the application shadow, since the calendar and order tests look at popups.

One edge case comes with the sharing. Some tests now finish or destroy screens themselves, for example a screen that hands a result back and closes, or a test that drives the controller through destroy. Running pause().stop().destroy() again on an already destroyed activity is not something I want in teardown. So closeScreens skips any controller whose activity reports isDestroyed().

On the other side, CarScreenTest drops its started list, its open and dayLater and text. Its @After keeps only clearing the DataCache picks, and comeBackTo becomes controller(screen) followed by the restart chain. The order tests extend OrderScreenTest and call open(new Intent(...)) instead of their own builders. Call sites that used dayLater(n) probably become day(n, "yyyy-MM-dd"), and that still needs a check against how DateUtils.getDayLater behaved. The other test files that used these names also need updating.

The existing screen tests running through the shared helpers are the real check. Opening by intent must carry the extras. Coming back to a screen must find its controller. A test that closes its own screen must not trip the teardown. Looking up the controller of a screen that was never opened should fail loudly.